The shared JSON API helper's suspend `httpPost` is being reworked so its result is nullable and some parameter names change. The roster repository's SMS/email compose-info fetches and its other post call no longer type-check. They need to compile again while still giving callers non-null responses.

Today each function in `RosterViewModelRepository` returns the result of `httpPost(context, request)` directly under a non-null return type: `BaseModels.BaseResponse`, `MailUserComposeModels.Response`, and the model type of the first call. With the helper now probably declaring a nullable result, those returns become a type mismatch. Callers elsewhere also move to the new named arguments (`scope`, `apiRequest`, `body`, `responseType`). My positional calls here are unaffected by that.

I could make these return types nullable, but that would push null handling into every consumer. The use cases `FetchSMSComposeInfo` and `FetchEmailComposeInfo` already promise non-null results. So I assert non-null with `!!` at the repository boundary, matching how those use cases handle their repository calls. The edge case is a null from the helper. It now fails immediately here with a NullPointerException instead of travelling onward. A test should confirm that a normal response comes back unchanged and that a null result throws at this call.